When a Redis-backed cache group is created with a timeout, the timeout never takes effect if the group does not exist yet. The group's hash only appears on the first write, and it then lives with no expiry. This also happens when the cache is obtained through getInstanceByDataSource with a non-default data source. Groups meant to be temporary pile up in Redis. The wanted outcome is that a brand-new group with a timeout starts expiring from its first write, and a group that already has an expiry keeps it unchanged.

Today setGroupTimeout just calls pexpire on the group key. That is a no-op when the hash does not exist yet, so for a new group the timeout is lost. Nothing remembers it, and later writes through hset or hincrBy create the hash with no TTL. getInstanceByDataSource makes this worse. It builds the cache through new RedisCache(group, timeout) before assigning dataSource. If that constructor applies the timeout straight away, which is probably the case, the pexpire runs against the default data source, not the requested one.

My plan is to keep the timeout in a field whenever setGroupTimeout runs. After each write, a small helper checks pttl. If pttl is -1, the key exists with no expiry, and the helper sets pexpire to the stored timeout. I could call pexpire unconditionally after every write, but that would turn the group timeout into a sliding window, which is not how it behaves for a group that already exists. The -1 check keeps any existing TTL and only fills in a missing one. In getInstanceByDataSource I will build the cache with the group-only constructor, assign dataSource first, and only then call setGroupTimeout when timeout > 0.

set and incr need the helper. Any other method that writes to the hash probably needs it too and still needs a look. The check and the expire are two separate calls, so a narrow race remains between them. The test should create a fresh uniquely named group with a timeout, write one field, assert that pttl is positive, and then delete the key.